The login dialog's show listener, like other dialog users across the app, still types its dialog as the custom ProgressDialogHolder class, imported from several different packages. The listener should work with the standard androidx AlertDialog instead, so that dialog handling is consistent with the rest of the app and the custom holder is no longer needed here.

Right now DialogShowListener keeps a public final ProgressDialogHolder field, takes one in its constructor along with the LoginFragment owner, the EditText and the Activity, and copies it into a local in onShow before working with the input. The listener only needs ordinary dialog behaviour from it. The other dialog users are moving to androidx.appcompat.app.AlertDialog at the same time: BaseFragment, PasswordResetClickListener, DismissClickListener and DebugInfoActivity, where Dialogs.buildDialog's result is now held as an AlertDialog. Keeping the holder type here would leave this class out of step with its callers.

I plan a plain type swap rather than an adapter or wrapper. That means changing the import, the field, the constructor parameter and the local in onShow, and leaving the body logic alone. Whatever onShow calls on the dialog, such as getting buttons, still needs a check that AlertDialog offers the same methods. Whoever constructs this listener must now pass an AlertDialog, so those sites need a look. A test should show the dialog and confirm onShow still wires the buttons and reads the input as before.